The generated serializers for our data classes, RuleTraceEntry among them, rely on opaque internal helpers for two jobs. One is rejecting an unknown field index during deserialization. The other is reporting that the type has no type parameters. Callers catching decode failures should get the standard kotlinx.serialization unknown-field exception and the standard empty serializer array, so error handling and behaviour match the library everywhere.

Right now `RuleTraceEntrySerializer.deserialize` throws `Q2.n_2(index)` when the decoded index is anything other than -1 to 3. `typeParametersSerializers` returns `O2.a0_2.b`. It is unclear what those types are, and callers cannot reliably catch or recognise them. The library already exposes `UnknownFieldException`, which takes the index, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll use those directly instead of wrapping or aliasing the helpers, because the goal is that consumers see exactly the library's types.

The change is the same in every serializer: `RuleSerializer`, `RulesetSerializer`, `BoundedJoinExtractorSerializer`, the navigation serializers and the export serializers. Each one needs the two imports. Where `O2.a0_2` is imported, I drop that import. The decode loop logic, the seen-bit masks and the accepted indices stay as they are. A test should feed an index outside -1 to 3 and assert that an `UnknownFieldException` is thrown. It should also check that `typeParametersSerializers()` returns an empty array.